The hour clamping in PPSDialog's shift switch is hard to read because every double literal carries a redundant (double) cast, for example (double) 128.0 and (double) 0.0. A similar useless cast turns up elsewhere, in Auslastung's slider handling. The clamping should read plainly while keeping exactly the same bounds and behaviour for shifts 1, 2 and 3.

In the switch on shift, each case compares hours against an upper bound (128.0 for shift 1, 88.0 for shift 2, 48.0 for shift 3) and against a lower bound of 0.0. When hours goes past a bound, the code sets it to that bound and writes it back through myZAh.setDoubleValue. Every one of these literals is wrapped in (double), but 128.0 and the others are already double literals, so the casts do nothing and only clutter the code. I'm removing them and leaving the comparisons and assignments as they are. I'm not restructuring the code, for example by pulling the bounds into a table or using Math.min and Math.max, because that would be a bigger change than this cleanup calls for.

The condition operators stay strictly > and <, so a value exactly on a bound is still not rewritten. The comment just above the switch says that some case leaves the value unclamped, and I'm leaving that as it is. Because the generated bytecode should be identical, a test only needs to pin down clamping at each bound for each shift. In the other class, the int-to-double widening of slider is implicit in Java, so that cast can go too.